The profile view binding class does not build against the androidx data binding library. It calls and overrides members with short names (j, l, c, f) and imports an R$id class, none of which match what the library's ViewDataBinding actually exposes. It also leaves some abstract members unimplemented. I want this binding, and the sibling binding classes for home, messages, report request and OTP verification, to compile and work against the real library API. The screens should inflate, tag their root view and report pending bindings correctly.

Right now the constructor gathers views through ViewDataBinding.j with a view count of 20 and the viewIndexes array. It tags the root with R$id.dataBinding, sets dirtyFlags to 1, and then calls l(). The class overrides c() to clear the flags and f() to report whether any remain. It is unclear what these short names are meant to be. The library's ViewDataBinding has no such members, so the overrides don't override anything and the calls don't resolve. The class also never implements invalidateAll or onFieldChange, which the library declares abstract. That means it can't compile as a concrete subclass.

The fix is to use the library's own names. mapBindings takes an extra argument for included layouts, and I pass null, since this layout probably has no includes. requestRebind replaces l, executeBindings replaces c, and hasPendingBindings replaces f. The tag id comes from androidx.databinding.library.R.id.dataBinding, the generated resource class. I considered keeping the short names and adding forwarding methods in HeaderBindingBase. That would leave the abstract members unimplemented and hide the real contract, so renaming is cleaner. invalidateAll should do what the constructor does: set dirtyFlags to 1 and request a rebind. onFieldChange can return false because this binding observes no fields.

The same edit has to go into HomeBinding, MessagesBinding, ReportRequestBinding and OtpVerifyBinding, each keeping its own view count. The base classes still need a look to confirm they extend ViewDataBinding and don't declare the old names themselves. A test should inflate the layout and check three things. The root's dataBinding tag should be the binding. hasPendingBindings should be true before executeBindings and false after it. invalidateAll should make hasPendingBindings true again.